The profile header binding lets callers set the user relation, profile center, profile info, click listener and user ID, but offers no way to read those values back. Code working with an existing binding needs to read what is currently bound without keeping its own copy.

Today ProfileHeaderBinding declares abstract setters such as setClickListener and setUserId, and it holds the values in fields named mUserRelation, mProfileCenter, mProfileInfo, mClickListener and mUserId. Nothing exposes those fields. Callers, probably Kotlin code using property syntax, have nothing to read. The loading action and loading button bindings have the same gap and get count and click-listener getters alongside their existing getState, so this fits the usual pattern there.

I'll add plain public getters on the abstract class that return the fields directly. Each is marked @Nullable to match the nullable setter parameters. I won't make them abstract, because the fields already live in the base class, so every subclass would only repeat the same read. One edge case matters: until a value is set, each getter returns null. Kotlin callers must handle that. A test should set each variable and check that the matching getter returns the same instance, and check that an unset getter returns null.